WidgetUpdateAdapter's invoke does not do its job directly. Both of its branches, the folder widget and the large-icon widget, hand off to helper classes whose names are unclear. I want the adapter to save the widget's config itself, so what it does is plain from its own body.

Today invoke casts the first argument to an Integer widget id and switches on type. Case 0 returns whatever FolderAppWidgetProvider$onUpdate$1.update gives back, and every other type returns whatever LargeIconWidgetProvider$updateWidget$1.update gives back. Both calls take the id and the second argument cast to Config. The adapter works, but readers have to chase two oddly named helpers to learn that each branch is an update of the widget's config. I will make each branch call Utils.saveConfig(widgetId, config) and return Unit.INSTANCE, which needs a kotlin.Unit import. I am assuming saveConfig is the work those helpers did. I should still confirm that and check whether the helpers did anything else, such as refreshing the widget view.

I am keeping the switch even though both branches become the same. That keeps the type field meaningful and matches the sibling WidgetUpdateFunction, which I am updating the same way. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that, for type 0 and for any other type, the config ends up saved under the given widget id and invoke returns Unit.INSTANCE.